Saving a bitmap to storage always reports failure: it hands callers null even when the PNG has been written. It also cannot tell a real write from one where no output stream opened. Separately, decoding an asset to a bitmap leaves its input stream open. Callers need an accurate result, and streams should be closed.

In saveBitmapToStorage, the code inserts a MediaStore entry and compresses the bitmap into the stream from openOutputStream. It then builds a File from uri.path and returns null. So every caller sees a failure, and the File is never used. The openOutputStream(uri)?.use block also ignores the case where the resolver gives no stream, which falls through to that same null. I want the elvis on the use block to return null when no stream opens, and the built file to be returned otherwise. An IOException still yields null. Note that a File built from a content URI's path is probably not a real filesystem path, so callers may still need a look.

In assetToBitmap, BitmapFactory.decodeStream takes openInputStream(fileUri) directly and never closes it. Wrapping it in ?.use closes the stream and still gives null for an absent stream or an undecodable image. A test should check that a successful save returns a non-null File, that a missing stream returns null, and that decoding still returns a bitmap.